The native ad classes use misleading names. The method that starts an ad request is called getTimestamp, and the NativeAdController field that receives ready, click and failure callbacks is called listener2. Anyone reading or extending the ad network wrappers is misled about what these do. They should be renamed to describe their real roles, with behaviour left exactly as it is.

In the Facebook native ad wrapper, getTimestamp is the override that clears cancelled and posts the load work through AdtAds.runOnUiThread. The callbacks then route through listener2: notifyReady once adInfo is filled in, reportFailure with the fixed "2001" code on error, and notifyClick on click, just before the click event is reported. The names come from the abstract base AdItem, which declares the abstract getTimestamp and the protected listener2 field. So the rename has to start there and be carried into every subclass. Those are the MoPub, fallback and AdMob wrappers plus this one, and probably whatever code calls the load method or constructs these items.

I am renaming rather than adding a loadAd alongside getTimestamp. Keeping both would leave two entry points and the same confusion. Nothing else should shift: the failure codes, the order of reporting before logging, and the cancelled reset all stay as they are. Comments in the AdMob wrapper that mention the old names need updating too. A test should start a load through the new method with a stub controller and check that notifyReady, reportFailure("2001") and notifyClick still arrive as before.